The summary line in ContentLambda18 counts the entries of the stored source text through a generic decoding helper and a selection-state cast. This ties the count to unrelated code. The count should come from a dedicated JSON-list decoder that reads the encoded-list state. The displayed text should stay "%d items"-style, formatted in the root locale.

Today the count line casts the holder's value to SelectionState, passes its source to ComposeUtils2.decodeList, and formats the entries' size with countFormat using Locale.ROOT. The state type and decoder are borrowed from elsewhere, so it is unclear what the source text is or how bad input is handled. I am moving this to EncodedList.decodeList and EncodedListState. The decoder parses the text as JSON and returns an empty list for null, blank or non-array input, which gives a stable "0 items" instead of guessing. The rest stays the same: the format call, the single-element argument array and the draw arguments.

Edge cases to test: null source, whitespace-only source, a JSON object, and a three-element array giving "3 items". Any other callers of ComposeUtils2.decodeList with SelectionState probably need a look, along with whether the stateHolder really holds an EncodedListState. Malformed JSON probably still throws from the parser and deserves a test.